The editor's document provider handles gzip files unreliably. Saving decides whether to compress from whichever file was last loaded, not from the file being saved, so a plain file can end up gzipped or the other way round. A save that fails is only logged, so the editor believes it succeeded. An IOException while loading leaves no error status behind. An error from one load also stays attached to every later document. Each element's compression and error state should be reported correctly.

Right now `doSaveDocument` calls the no-argument `isZip()`, which reads a flag shared by the whole provider. Per the comment, that flag follows the last gzip load, so compression depends on load order and not on the element. `createDocument` sets `_errorStatus` only on the one failure path it handles. It never resets the field, and the `IOException` catch does nothing. `getStatus` returns `_errorStatus` whenever it is non-null, so a single bad load taints every element after it, while a real I/O failure goes unrecorded.

I'll decide compression per element with `isZip(element)`, based on the extension of the element being saved. Keeping the shared flag and updating it more carefully would still break when several editors are open. I'll reset `_errorStatus` to null at the start of `createDocument`, and record a status carrying the `IOException` and its message. On the save path I'll keep logging through the plugin's status handler and then throw a `CoreException` that wraps the exception, so the editor sees the failure. I'll also close the `FileOutputStream` in a finally block, so the handle is released if `GZIPOutputStream` construction or the write throws. Closing it a second time after `out.close()` is harmless.

The data document provider's `createDocument` needs the same reset, and its `getStatus` comment has to change since the field no longer sticks. I still need to check that `isZip(element)` handles every editor input type that `getStore` accepts. Tests should cover three things. First, open a gzip file, then save a plain file, and confirm the plain file is not compressed. Second, make a load fail, then load another document, and confirm `getStatus` reports OK for it. Third, a failing gzip save should raise a `CoreException`.